The expense edit/copy screen still resolves picked attachment files through the old `FilePathResolver`, while the other reimbursement screens are being moved to the newer resolver. This screen should resolve attachment paths the same way the others do, so that attachment handling stays consistent across the app.

In `EditCopyExpenseActivity`, after a file is picked, the code turns the `Uri` into a string, builds a `File` from it, and calls `FilePathResolver.getPath(this, fileUri)` to get `filePath`. It then computes `length` from `filePath.length() * 1024` and, for `content://` URIs, looks up the original file name. The other reimbursement screens in the same pass switch to `UriPathResolver2.INSTANCE.getPath(...)`, so this screen should make the same switch. The call site needs `INSTANCE`, which suggests the new resolver is a Kotlin object.

I only need the path here, not base64 content, so unlike the approval and submit screens I don't wrap the call in `AppUtils.readFileAsBase64`. That keeps `filePath` a path. I change the import and this one call, and nothing else. The size calculation still uses the string length, and I leave it as it is. I still need to check how the new resolver behaves when it cannot resolve a URI, because a null result would throw on `filePath.length()`. A test should cover both a `content://` URI and a `file://` URI and check that `filePath` is resolved.